Tests that extend the shared app test base leak state into each other. Screens from earlier tests stay registered for signals, and their undelivered signals remain queued, so a later test can receive stale results or see them land on the wrong screen. Each test should start clean, so results are reliable whatever order tests run in.

Right now the `@Before` hook in `AppTest` only starts a `CampusServer` and points `tp.host` at it. `SignalManager` keeps its listeners and its waiting signals in static lists. A signal that no listener takes stays queued until a matching listener registers. So a screen built in one test can still be registered when the next test runs, and a leftover signal can reach a newly registered screen. A test that checks no result reaches a destroyed login screen, or one that relies on "kept until the next matching listener" delivery, will then fail or pass depending on test order.

I clear both static lists, `listeners` and `waiting`, through reflection before each test. I use reflection rather than adding a reset method, because the lists are private statics and I don't want to add a test-only API to production code. I also call `JPushInterface.reset()`, since push state probably lives in a static as well. If the lists are ever renamed, `getDeclaredField` will fail loudly, which is acceptable. `startServer` now throws `Exception` to allow the reflection calls.